When a name or description reaches its length limit, the edit fields sometimes cut an emoji in half and leave a broken character at the end. This happens when the text arrives through a paste or a multi-character insert, not only when it is typed one character at a time. Ordinary symbols that are pasted in can also be trimmed one character shorter than needed. Trimming at the limit should never leave half of a surrogate pair, and it should cut one unit short only when an emoji or symbol really crosses the limit.

In the album-name watcher, the trim check has two problems. The first is operator precedence. Because && binds tighter than ||, the condition is read as (before.length() == maxLength - 1 && type == SURROGATE) || type == OTHER_SYMBOL. So an OTHER_SYMBOL at index maxLength - 1 always shortens the text, whatever the previous length was. The surrogate case, on the other hand, only fires when the earlier text was exactly maxLength - 1 long. If someone pastes text so that a high surrogate lands at index maxLength - 1, the code cuts at maxLength and keeps a dangling half. The second problem is that Character.SURROGATE matches both halves. A low surrogate at that index means the pair already ends inside the limit, so cutting at maxLength is correct there.

I'm switching the surrogate test to Character.isHighSurrogate and making it independent of the previous length. A high half at the last allowed index is always an orphan once the cut is made. I'm also grouping the OTHER_SYMBOL test explicitly with the before-length condition, so it applies only to the typed-one-more-character case that the comment describes. I'm not using something like codePointCount-based trimming. That would change how the limit is counted, which is more than this fix needs.

The same watcher has two branches, one working on beforeTrim and one on trim, and both need the same fix. The description popup's watcher has the identical precedence bug with txtBefor, so it gets the same change. The comment needs rewording to match. Tests should cover: a paste that puts an emoji across the boundary at various previous lengths, which should drop the high half; an emoji that ends exactly at the limit, which should be kept whole; a symbol typed after maxLength - 1 units, which should be cut one short; and a pasted symbol at that index with a different previous length, which should be cut at maxLength.